MyContentViewModel no longer builds against the current content repository and model classes. It calls repository methods that are not there, builds category and bundle-section models with parameter names those classes do not accept, and exposes bundle sections with the wrong element type. The category tier loader is also created in a coroutine but never started, so per-tier category data never loads. I want the view model to compile and use the repository and model APIs that exist today, with the same screen behaviour as before: bundle sections, embedded intensifier and suggestion cards, free and strong-content lists, and tier loading.

The view model is out of step with the layers around it. The bundle-counting code asks `contentRepository` for `affirmationsForCategory` and `affirmationsByIds`. The embedded-card code asks for `countIntensifierFragments` and `countSuggestionFragments`. The category sheet loaders call `getIntensifierAffirmations`, `getSuggestionAffirmations`, `getStrongContentAffirmations` and `getFreeAffirmationsForProfileSheet`. Elsewhere in the same file, unchanged code already calls `getCategoryStates(userId, categoryId)`, and that is the repository shape I should match. The state-returning calls I plan to use are `getCategoryStates`, `getAffirmationStatesByIds`, `getSingleWordAffirmationIds` and `getMultiWordAffirmationIds`, so I'll express every old call in terms of them.

The mapping is direct. A per-category count becomes `getCategoryStates` filtered by bundle id. The enabled count becomes `getAffirmationStatesByIds(...).count { it.enabled }`. The intensifier and suggestion card counts become the size of the single-word and multi-word id lists. The intensifier, suggestion and strong-content lists become `getAffirmationStatesByIds` over those id lists. For strong content, the ids come from `bundleRepository.findBundle("strong_content_pack")`, and an absent bundle falls back to an empty list instead of throwing. The intensifier branches used to wrap each row in `AffirmationWithOverride.BaseOnly`. The new call probably returns the same element type as the `getCategoryStates` branch, so the `when` stays well-typed without wrapping, but I'll confirm that. For the free list I'll route both call sites through `loadFreeAffirmationsWithDuplicates()`. I think that helper lives in this view model, but I need to check that it exists and returns the cached type.

I considered adding thin adapters to the repository that reproduce the old method names. I'm not doing that: the other repository methods already cover each case in a line or two. Adapters would keep two vocabularies alive, and the unchanged branch in the category loader already uses the state-based calls.

The model mismatches are just names. `BundleSectionModel` takes `name`, `emoji` and `isFeaturedPack`, and `categorySlugs` gets an `ArrayList` copy, probably because the field is declared with that concrete type. The virtual free-affirmations `CategoryInfo` uses `sortOrder`, `enabledCount` and `displayName`. `CategoryWithStats` uses `totalCount` and `enabledCount`. The values stay the same: sort order -1, slug "free_affirmations_50", the same emoji and description. `_bundleSections` and `bundleSections` switch their element type from `LibrarySectionUi` to `BundleSectionModel`, which is what the builder already produces. The public flow becomes `internal`, likely because the model itself is not public; any UI consumer still expecting `LibrarySectionUi` will need a look.

`CategoryTierLoader` is currently instantiated with named `repo`/`tierMap` arguments and then dropped, so nothing runs. I'll pass the arguments positionally and call `load()`. I still need to check the constructor's parameter names and that `load` is a suspend or plain function callable from `viewModelScope.launch`.

Edge cases to keep in mind. A failed count still becomes 0 and hides the card, but the card count is now a count of ids, not of loaded rows. If an id has no matching row, the card number and the sheet contents could disagree. Intensifier rows must still bypass the cache in the generic loader, while the dedicated intensifier loader still writes to it, as before. A test should check four things: `bundleSections` emits models with the right name, emoji, lock and featured flags; an empty single-word id list hides the intensifier card; a missing strong-content bundle yields an empty list without an error; and the tier loader actually calls into the repository when `tierMap` is non-empty.